When the server offers an incremental diff update (upgrade type 1), the finished download is currently treated like a full APK. It gets recorded as the downloaded package, handed to the app's listener and offered for install. Instead, a completed diff patch should be merged into a full package before anything is installed.

Right now the listener wrapper's onCompleted clears the download-started flag and then runs one path for every download. It saves the entity and file name through UpdatePref.saveDownloaded, forwards onCompleted to the app's listener, and installs if UpdateManager reports auto install. For a type 1 entity, the downloaded file is a patch, so installing it or remembering it as the ready APK is wrong. The merge logic probably lives elsewhere, for example near where the downloader is set up. So I'd rather the filter not know how merging works. I'll give it an optional callback that defaults to a no-op. That keeps existing call sites compiling, and the caller decides what happens after a patch arrives.

In onCompleted I still reset the started flag. If getUpgradetype() is 1, I call the callback and return early, skipping saveDownloaded, the listener, and install. The caller that builds this filter for diff updates has to pass a callback that merges the patch, probably then saving and installing the merged APK. That needs a look. A test should check two things. A type 1 completion calls the callback and never calls listener.onCompleted or saveDownloaded. Other types keep today's behaviour.